The bank card adapter's bind method uses a redundant cast. After the `holder is BankCardViewHolder` check passes, it casts `holder` to `BankCardViewHolder` again into a local `viewHolder`. The cast is noise, and the compiler probably warns about it. The same cleanup is wanted in the cargo screens. The goal is code that relies on Kotlin smart casts, with no change in how cards are shown.

In the bind branch I already test `holder is BankCardViewHolder && position < itemCount - 1`. Inside that branch, Kotlin smart-casts `holder`, so the `val viewHolder = holder as BankCardViewHolder` line adds nothing but a second name for the same object. `holder` is a function parameter and can't be reassigned, so the smart cast is stable. I can drop the local and write through `holder` directly when setting `nameView`, `codeView`, `typeView`, `iconView` and `rootView`. The icon lookup, its fallback to `ic_bank_default` when `getIdentifier` returns 0, and the color `when` stay exactly as they are. The text for each card, the icon choice and the background color should come out the same.

I'm also removing the `as Boolean` in `CargoFragment`'s loading observer and the `as Long` in `CargoDetailActivity`'s consignor click. Both are redundant casts in the same style and are probably already typed. That still needs a check, because if the click payload isn't statically `Long`, `putExtra` would pick a different overload. No new test is really needed. The existing behavior to pin down is that a bank card still shows its name, code, "储蓄卡", the right icon or the default, and its color.